When the heat map service answers with an error status such as 404, the heat map request still succeeds and hands subscribers an empty (null) heat map. Callers cannot tell a failed request from real data. An error status should reach subscribers as an error.

In HeatMapManager, the Observable.create block calls the retrofit service synchronously with the edition route identifier and child edition. It then always emits response.body() and completes. Retrofit's execute() does not throw on a non-2xx status; it returns a Response whose body is null. So a 404 or 500 shows up downstream as onNext(null) followed by onCompleted. A subscriber gets either a missing heat map or a null pointer failure far from the cause.

I will check response.isSuccessful before emitting. On failure I call onError with retrofit's HttpException wrapping the response, and return from the create lambda so that neither onNext nor onCompleted runs afterwards. HttpException keeps the status code and the response, so it is the natural type to use rather than a custom exception. It needs the import. Other callers probably already handle onError for network failures, but that is worth a look.

A test should start the stub API server with an empty data directory so that every path gets a 404. It should then block on getHeatMap() and expect an HttpException rather than a null item.